Location and network reporting in the ad request is broken in two cases. Users in the western or southern hemispheres are sent as "0.0", because only positive longitude and latitude count as valid today. On a phone with no Wi-Fi hardware, building the network info crashes, so a banner request cannot be built at all. Any real non-zero coordinate should be reported when location use is enabled, and devices without Wi-Fi should still produce a request.

Right now getGeolon and getGeonlat only replace the "0.0" default when the location value from LocationHelper is greater than zero. That drops every negative longitude (the Americas) and every negative latitude (the southern hemisphere), which are valid coordinates. The intent is only to treat zero as "no fix", so I compare with != 0 instead of > 0. Zero and disabled location still give "0.0". I update the Javadoc on both methods to match. I use a plain inequality and not a range check on valid bounds, because the stored values come from the location helper. Adding validation there seems out of scope.

The network block calls cm.getNetworkInfo(ConnectivityManager.TYPE_WIFI).getState() directly. On a device without Wi-Fi, getNetworkInfo returns null, so this throws. I guard it and let wifiState be null in that case. Both later comparisons against CONNECTED and CONNECTING are then simply false, and the code falls through to the mobile path. This keeps the existing telephony-first preference and doesn't restructure the method. A test should build a banner query with Robolectric, with the Wi-Fi network info set to null, and check that the query still carries the app name, the app id and a d_network_index parameter. A coordinate test with negative values would also be worthwhile.